The type handed to ViewModelProviders.of across our view-model providers is called ViewModelClass, but it is the factory that builds view models, not a class. This naming misleads anyone reading the activity and fragment providers or the Dagger factories that wire them. The aim is for the naming to say what the object is everywhere it is injected, with no change in behaviour.

FragmentActivityViewModelFactory is the Dagger Factory<ViewModelProvider> for the activity-scoped provider that a fragment reaches through FragmentViewModelProvider. It holds a Provider<ViewModelClass>, fetches a fresh instance on every get(), and passes it to provideActivityViewModel. That call goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of being injected. The logic is fine. The problem is only the name: the object ends up as the factory argument of ViewModelProviders.of, so ViewModelClass and the clazz and viewModelClass names around it say the wrong thing. The injected type probably gets renamed to ViewModelFactory in its own file, and every user has to follow.

In this class I change the import, the field to viewModelFactoryProvider, the constructor parameter, and the static method's parameter. The checkNotNull message and the call order stay exactly as they are. I could keep the field names and swap only the type, but the names would still say "class" and the reader would still be misled. The sibling FragmentViewModelFactory, ActivityViewModelProviderFactory, and both module classes need the same rename, and any other reference to ViewModelClass still needs a look. Behaviour does not change, so a test only needs to confirm that get() returns the module's provider built from the injected factory and that a null from the module still throws.